We need a way to put a single address or domain on the trusted senders list straight from a mail, instead of making the user open the trusted senders settings and type it in. The server's list has to change, and so does the copy the app keeps locally, so the mail view reflects it at once. If the server refuses, the user should see the server's own message when it gives one. Callers only need to know whether it worked or why it failed.

Today NetworkManager exposes modifyPrefs, which hands a map of preference names to values and a raw okhttp Callback to SOAPManager.modifyPrefsRequest. Each caller would have to build the zimbraPrefMailTrustedSenderList entry itself, read the Response, update PreferencesManager.trustedSenderList, and pull an error message out of the response. I would rather put that in one place and give callers an IRISSimpleCallback, with onSuccess and onError.

The key detail is how the key is written. Adding with a "+" prefix appends to a multi-valued preference. But the trusted senders settings set the list directly when it is empty, so I follow that: no prefix when the stored list is empty, "+" otherwise. The local list is changed only after a successful response, so a failed request does not leave it out of step with the server. Callers will probably pass the sender's address or, through the new getFromDomain on Mail, its domain. getFromDomain takes the text after the last "@".

For errors, an IOException goes to onError with its localized message. A response that is not successful goes to NetworkUtils.manageServerResponseError. Its second function receives the server's message, and its first function calls onError(null) so the UI can show a generic text. Both callbacks run on okhttp's thread, so callers must switch to the main thread themselves. Tests should check the key with and without the prefix depending on whether the stored list is empty, that the local list grows only on success, and that a server error message reaches onError.